SettingsActionTask, and the similar action classes beside it, implement an interface named Zg.a_2 with a method e(), whose meaning is unclear. Kotlin code that expects an ordinary zero-argument function cannot take these objects directly. Their null checks go through ah.k.f, which is just as unclear. Two imports also point at packages where UserViewModel and ValueHolder probably no longer live. These actions should behave as standard Kotlin zero-argument functions, use the standard Kotlin parameter null checks, and import from the right packages, so they interoperate and read plainly.

SettingsActionTask switches on kind. Cases 0 to 5 each run their own branch, and any other value runs the default branch. Case 1 turns any Number from a w3.b_2 into a Float. Case 2 casts target to Zg.a_2, calls e() and returns Unit.INSTANCE. Case 4 returns ValueHolder.get(). Case 5 null-checks the PanelSettingsDto with ah.k.f and then copies its values into static fields on SettingsHolder. The whole class is an implementation of Zg.a_2, and the other action classes, such as DispatchLambda, LambdaSupplier, WifiSettingsActionRunnable and UserNameEmptyCheckAction, follow the same pattern.

I will make the class implement kotlin.jvm.functions.Function0 and rename e() to invoke(). I will replace ah.k.f with Intrinsics.checkNotNullParameter, which probably has the same throw-on-null behaviour, but I want to confirm that. I could wrap each instance in an adapter instead, but that only layers a second interface over the unclear one. The sibling classes are changing the same way at the same time, so a direct switch keeps them consistent. The imports move to com.selvozo.crow.home.UserViewModel and app.holder.ValueHolder.

The main risk is case 2. Its target must now be a Function0, so any caller that still builds this task with a Zg.a_2 target would get a ClassCastException. Every construction site and every caller of e() needs a look, and they must all move together. Tests should check four things. Kind 1 with Integer 3 yields 3.0f. Kind 2 calls the target's invoke() and returns Unit.INSTANCE. Kind 4 returns the holder's value. Kind 5 with a null DTO throws before SettingsHolder is touched.